The red-packet JSON model classes have been reorganised. Request payloads that carry the same fields are now shared, the send-result type sits inside a common container, and the currency, rate and packet-info types have new names with a shorter serialise/parse API. The red-packet controller still uses the old types and method names, so it no longer fits the model the screens use. It needs to move onto the new model without changing what goes over the wire. Code that works per account also needs to get the controller by passing an account number, as `getInstance(account)`.

The controller keeps two static maps keyed by coin symbol. `currencyMap` holds the currency objects. `ratesMap` maps each symbol to a legal-money-to-rate table. `processCurrency` builds fresh maps from a currency list. For each entry it hands the previously cached object to `fillData` and collects the rates, with the last rate winning if a legal-money code repeats. `processCurrencyRates` patches rates for a single symbol. Each RPC wrapper (getRpm, sendRpm, checkRpm, receiveRpm, queryRpm, exchangePublicKey) builds a payload object, puts it into a `TL_dataJSON` with `serializeToJson`, and parses any `PT_UpdateRpm` in the reply with a static `parseFromJson`.

The model package changed under it, so every place that names a type or calls one of those methods has to follow. The mapping is mostly one to one. `Currency` becomes `CurrencyBalanceJsonData` and `CurrencyRate` becomes `CurrencyRateJsonData`. `RpmInfoJsonData2` replaces the packet-info result. `SendRpmRequest` replaces the send payload, and `PublicKeyRequestJsonData` replaces the key-exchange request. A few old request classes collapse into shared ones. The getRpm body is just the client user id, so it takes `UidRequestJsonData`. Check and query both send only a packet id, so both take `RpmIdJsonData`. Receive takes `DeviceInfoJsonData`, which the receive dialog fills with the user's name and the packet id. The send result moves to `RedPacketJsonData.SendRpmResultJsonData`. Serialisation becomes `toJson()` and parsing becomes `parse(...)`, including `ExchangePublicKeyResultJsonData.parse`.

I am changing the types in place rather than writing adapters from the old classes to the new ones. Adapters would keep two parallel models alive, and the screens are already being moved to the new names. The public signatures of `sendRpm`, `checkRpm`, `receiveRpm`, `queryRpm` and `exchangePublicKey` change their parameter types, so every caller has to move in the same step. That covers both confirm activities, the receive dialog, and probably the detail screen and wherever `checkRpm` is triggered from chat cells. Those still need a look. The send payload reaches the confirm screens through `getSerializable("sendData")`, so `SendRpmRequest` has to be Serializable. I should confirm that.

For per-account callers, the currency and rate maps are static and shared by the whole process. A separate controller per account would still read and write the same maps. It would also split `requestToken` and `checkRequestMap` across instances without any real isolation. So `getInstance(int account)` simply returns the single instance, and its comment says the data is kept for all accounts together. Existing calls to `getInstance()` keep working unchanged.

The behaviour inside the methods stays the same apart from the type names. `checkRpm` still caches rates only when the result code is 2. `receiveRpm` still caches rates whenever they are present. `queryRpm` still caches them when they are non-null. The dedupe check against `checkRequestMap` and its removal in the callback are untouched. `formatAmount` still falls back to the default scale when no currency is given. The lookups that return 10 or "0" for a missing currency also stay as they are. `fillData` on the new balance type must still accept a null old entry, because the first fetch has nothing cached.

A test should check that each request type's `toJson()` produces the same JSON keys and values as the old classes did, since the server contract must not move. It should parse a sample `PT_UpdateRpm` payload through `RpmInfoJsonData2.parse` and check the result code, the symbol and the currency rates. It should feed `processCurrency` a list with a repeated legal-money code and expect the last rate in `ratesMap`. Finally, it should assert that `getInstance(n)` returns the same object as `getInstance()` for different account numbers.